The photo-loading code in DBAdapter that fills foto1, foto2 and foto3 on each assessment position repeats the same checks two and three times over. Each block tests the path for emptiness twice and the bitmap for null twice, and makes throwaway assignments. This makes the three near-identical blocks hard to read and review. I want them simplified with no change in behaviour.

Right now each of the three blocks works the same way. It reads a path from cursor columns 15, 16 and 17 and skips the rest of the block if the path is empty. Inside that branch it sets bitmap to null, then tests the same path for emptiness a second time before calling BitmapFactory.decodeFile. Once the bitmap is known to be non-null, it sets value to an empty string and then checks bitmap for null again before calling Utilities.getStringFromBitmap. The inner conditions can never be false where they sit, so the null and empty-string starting values are always overwritten or never used.

I'll remove the redundant inner checks and throwaway assignments so that each block decodes once and converts once. Every foto field is already reset to "" before its block, and a field is only overwritten when decoding succeeds, so an empty path or a failed decode still leaves it as "". I'm considering pulling the three blocks into one helper, but I'll keep the change local and minimal for now. A test should confirm three things: an empty path gives "", an unreadable file gives "", and a valid image gives the encoded string for each of the three columns.